The auto-sizing text widgets, both the edit text and the text view, depend on a callback type from app.text whose name and method describe mapping positions or resolving offsets. What the callback actually does is test whether text fits at a candidate font size. That mismatch makes the binary-search code hard to read and makes the type look reusable for unrelated offset work. I want the sizing callback to have a name and method that describe a size-fit test, used the same way by both widgets, with no change in behaviour.

Right now AutoSizeEditText holds a sizeTester typed as PositionMapper, an anonymous object whose resolveOffset(testSize, availableSpace) measures the text at a trial size. findBestSize runs a binary search from start up to end minus one. It calls resolveOffset at the midpoint and treats a negative result as "fits", which moves lo up and records best. AutoSizeTextView does the same with findMaxFittingSize. Its comment says the tester returns -1 when the text fits and 1 when it does not, and never 0. Nothing in that contract concerns offsets. The naming is simply misleading.

I'll add a small fun interface in app.text with one method, onTestSize(suggestedSize: Int, availableSpace: RectF?): Int. Both widgets will implement it in place of PositionMapper. I considered keeping PositionMapper and adding a typealias. That would leave the wrong vocabulary at every call site, and the interface would still suggest it is for offset mapping. A dedicated type is cleaner. Making it a fun interface also lets a lambda implement it later, although the existing anonymous objects stay as they are. The nullable availableSpace parameter stays nullable so both current override signatures line up. The import, the field type, the findBestSize parameter and its KDoc, and the call inside the loop all switch to the new name.

Other users of PositionMapper probably exist. I still need to check whether anything else implements or calls resolveOffset before deciding whether the old interface can go. Because the search logic itself does not change, a test should pin down that findBestSize returns the same best size as before for a stub tester. For example, a stub that reports fit below some threshold and no fit at or above it, including the case where nothing in the range fits.